EventBus is imported under aliases such as EventDispatcher and EventHub, and Subscribe as EventHandler, and the aliases differ from file to file. That makes the code harder to read and search. Use the library's own names everywhere instead, with no change in behaviour.

In TrafficLinesViewModel, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The catch block that turns an exception into an ApiError posts ApiErrorHolder through EventDispatcher.getDefault(). Other files use the same trick with different names, such as EventHub in BaseActivity, and EventHandler for Subscribe. The aliases only rename the class, so the fix is to drop the alias and refer to EventBus directly. Keeping one alias and spreading it everywhere would still hide the library name and break a search for EventBus.getDefault().

The posting logic stays the same: the null check on apiError and the early return are untouched. In this file, only the import and the single post call change. Other places that use the aliases, probably more beyond the ones I know of, need the same treatment so that no stale alias is left behind. There is nothing new to test beyond checking that it compiles and that ApiErrorHolder still reaches BaseActivity's onEventApiException.